The fragments keep their `PrefsHelper` instance in a field called `tokenStore`. That name is misleading: the object holds more than a token. It supplies the session id, the token and the shared preferences that logout writes the login flag into. The field should get a name that says it is the preferences helper, used the same way in every fragment and observer. Behaviour must not change.

Right now `MainFragment` and `PlaybackFragment` each make a `PrefsHelper` in their setup code and store it in a public `tokenStore` field. Several observer classes reach into that field from outside. `HomeListObserver`, `ResultsObserver` and `PlaybackLinkObserver` read the session id through it. `LogoutObserver` goes through it to `prefs.edit()` to clear `KEY_LOGIN`. The fragments also call `getSessionId()` and `getToken()` on it for file loads, folder items, download links and logout. Most of these calls are about the session, not the token, so the name hides what the object is. I'm renaming the field to `preferenceHelper` in both fragments.

Because the field is public and used across classes, the rename has to cover every access at the same time, or the build breaks. That includes the logout path in `MainFragment` and the chained browse observers. The Java compiler catches any reference I miss, so a clean build is the main check. I still need to search the rest of the project, including the files I haven't opened yet, for leftover `tokenStore` uses. I'm keeping the type, the constructor call with `getContext()`, and the order of `viewModel.init()` exactly as they are. This is a pure rename, so no new test is needed. Existing tests, if any, should pass unchanged once they use the new field name.